Several action classes wrap calls such as req.getParameter(...) in explicit casts to String, and in a few places cast other values to types they already have. These casts are redundant noise that compiler and IDE warnings flag. They should be removed across the actions without changing any behaviour.

In Aux_Report, ClauseGroupCodeReportDesc reads clauseGroupCode and the text clause lookup reads textClauseCode through req.getParameter, each wrapped in a (String) cast. The servlet API already declares getParameter as returning String, so the cast does nothing at runtime and only trips redundant-cast warnings. Dropping it leaves the null handling exactly as it is: pkey is still null when the parameter is missing, and the text clause path still skips the lookup on null or empty. Nothing else in those methods changes.

I am applying the same cleanup across the other actions rather than adding a warning suppression. That covers ShowCoverageAction, HospitalAction, OUAction, DeleteDocAction and ComplaintAction. It also covers redundant (Object), (InputStream) and (Collection) casts where the declared type already matches, which I should check in each place. Casts on raw Map.Entry keys or on Iterator.next() to concrete VOs stay, because those are real narrowing casts. No test changes are needed, since behaviour is identical. A clean compile with fewer redundant-cast warnings is the check.